On the card screen, the card menu actions (show PIN, block, temporary block, activate, limits, details, new PIN, order a new card, call customer service) do not respond, because the card content binding leaves its button references empty. The card menu should work again, since customers cannot manage their card without it.

Right now CardContentBinding looks up its nine buttons by ids such as R.id.activateButton, R.id.blockButton and R.id.unlockButton. The card_content layout probably names its menu entries with card_menu_ ids instead, like card_menu_card_block and card_menu_show_pin. So findViewById probably returns null for each field, and any code that sets a click listener on them either crashes or does nothing. I will keep the public field names, because the screens and view models already use them, and point each lookup at the id the layout really has. Some pairings look odd by name: activateButton goes to card_menu_show_pin and cardTypeButton to card_menu_card_activate. I still need to check these against how the card screen uses each field, not just the names.

The same kind of id drift shows up in other bindings, such as the cancel card dialog, the card screen's payments button and the refer-contact screen, so those get the same treatment. A Robolectric test should inflate card_content, check that every button field is non-null, and check that tapping the block and limits entries opens the expected screens.